On the quiz home reached from the home's hall-of-fame button, the "Submit a question" button does nothing. Tapping it should open the question form, listing the server's subjects, so users can submit quiz questions from this screen.

Right now the Koin homeModule gives the quizzes' graph only the quiz home's view models (LanraTroMainViewModel, LessonViewModel, QuizViewModel) and RankingViewModel. The graph's comment says the question form stands in no route, so the quiz home's question button has nothing to navigate to. To wire the form in, the nav builder needs a composable for a new serializable route that opens QuizPostScreen, and the quiz home needs an onQuizPostClick callback. That screen gets its view model through koinViewModel(), so homeModule must declare QuizPostViewModel. I'm building it over AppComponent.createQuizRepository(component), the same way its siblings in this module get it, rather than adding a separate repository binding. I'm also updating the module's comment to list the question form.

A Robolectric test should go from home through "Hall of fame" to "Submit a question", then check that "Your question" appears along with a non-empty group name from the fake server's artists. That confirms the view model resolves and loads subjects from the repository. If the declaration were missing, resolving the view model would probably fail at runtime.